In the connection configuration edit dialog, closing without confirming wipes the caller's whole list of pending discount removals and every discount on the connection, not just this dialog's edits. Cancelling should discard only what was changed here and leave earlier work and existing discounts intact.

Right now onClick$btnFechar clears conexoesDescontoRemovidas, which is the caller's list, and also empties conexion.getConexionesDescuentos(). So a cancel destroys state the dialog never owned. The dialog already keeps its own conexoesDescontoRemovidasLocal for discounts removed in this session, and removal marks persisted ones inactive with setActivo(false). Undoing this session therefore means setting those local removals back to active and leaving the caller's lists alone. I prefer that to clearing or copying the shared lists, because it only reverses what the dialog itself did.

There is a related gap in removal. A discount with no getIdConexionDescuento() was never persisted, yet removing it only takes it out of the listbox and leaves it in conexoesDescontoAdicionadasLocal. It should also come out of that local added list. A test should close the dialog unconfirmed and check three things: the connection still has its discounts, the caller's removed list keeps its entry, and a locally removed discount is active again.